The cost code analysis screen takes its budget figures (budgeted labour hours and labour cost) from the foreman details response. That response is meant to supply what was worked, not what was planned. As a result, the budget column can be blank or wrong whenever that response leaves out budget fields.

The budget should come from the backend's cost code record for the job: its total labour hours and total labour cost. It should show beside the actual hours worked from the foreman details. That way a foreman sees the real plan against the real work.

Today the test loads one fixture, JobAnalysis.GetCostCodeDetailsByForeman, which carries BudgetLaborHours, BudgetLaborCost and ActualLaborHours together. The analysis fragment fills the estimate column of row1View and row2View from it. So the budget is tied to a response whose job is to report what a foreman worked. I think the fix is to read the budget from the heavyjob costcodes listing for the business unit and job: the entry whose ID matches the cost code, using its TotalLaborHours and TotalLaborCost. The foreman response then only supplies ActualLaborHours.

I prefer this over keeping budget fields in the foreman response with a fallback. A fallback would leave two sources that can disagree. The cost code record is where the budget is defined. The loader behind CostCodeAnalysisFragment has to fetch the costcodes list too, probably with the business unit and job it already knows from the job it came from (NORTH and 200 in the test). It must join the two results on ID against CostCodeID and only set analysisData once both have arrived. Some edge cases need a look: a cost code missing from the list, and Active being 0. In either case the budget should probably show as empty rather than zero. Whatever builds the request URL and any model for the costcodes payload needs checking too.

The test should load both fixtures: the costcodes list with 80 hours and 3000 cost, and a foreman response holding only CostCodeID and ActualLaborHours 8. It should then assert four things. Row1's estimate shows "80.00 Hrs". Row1's actual column shows "8.00 Hrs". Row2's estimate shows "$3,000.00". Row2 should stay visible. Checking the actual beside the budget proves the two sources are joined correctly, not just that one of them reached the screen.